The effects screen's code is hard to read because many local names say the wrong thing. The ImageFilter locals are called lutfilter, lutfinal, filterFish, filterCurve1 or filter6s, and the numbers in those names do not follow the effect they belong to. An InputStream is named bitmap. In scaleBitmap, scaleWidth holds a pixel size while scaleWidth1 holds a factor. A caught Throwable is named ignore but gets printed. Please rename these so each name matches what it holds, with no change to behaviour. This is part of a wider naming cleanup across the app.

In the effect switch, every case calls loadDisplayBitmap, builds an ImageFilter, adds one filter and sets imageView to the result of apply on filteredBitmap. The local names do not describe this. Cases that add a ColorOverlayFilter are called lutfilter, lutfilter2, lutfilter4, lutfinal, lutfinal1 and so on, even though no lookup table is involved. Effect15 adds a VignetteFilter, yet its filter is called filterFish. The tone curve filters are filterCurve and filterCurve1, and the contrast filter in effect20 is filter6s. The numbers have nothing to do with the case numbers: effect8 uses lutfilter6 and effect17 uses lutfilter21. A reader who jumps to a case cannot tell from the name which effect they are looking at.

My plan is to name each local filterN, where N is the effect number of its case, so effect2 gets filter2 and effect20 gets filter20. I considered names based on the filter type, such as overlayFilter or curveFilter. That does not work well here: about a dozen cases use ColorOverlayFilter, and Java puts all switch-case locals in one shared scope, so every name must be unique. Type-based names would need numbers added anyway. Tying the number to the case gives uniqueness and readability together. A shared variable declared above the switch would also work, but that changes the structure, and I want this to be purely a rename.

Because the scope is shared, I still need to check the cases outside the ones I am editing, such as effect1, effect4 and effect5. If any of them already declares a local like filter6 or filter20, the new names would clash. Before this rename, effect20 used filter6s, so I should check whether a plain filter6 exists somewhere else in the switch.

The InputStream locals named bitmap, in the activity-result branch for request 2 and in the source-image loading code, become stream. Each one is opened from getContentResolver, passed to BitmapFactory.decodeStream, and closed only when it is not null. Calling it bitmap next to the real Bitmap objects, erased and originalBitmap, is confusing. The null check and close stay as they are. The comment explaining that the eraser returns a URI string under "erase_image" also stays.

In scaleBitmap, scaleWidth and scaleHeight end up holding the target pixel sizes that are cast to int for createScaledBitmap. scaleWidth1 and scaleHeight1 hold the ratios. I will rename them to scaledWidth, scaledHeight, widthFactor and heightFactor. The logic stays the same: when the size already matches, the new sizes are used as they are. Otherwise the smaller factor is used for both dimensions, the results are multiplied back, and casting to int truncates any fraction. The catch (Throwable ignore) in the save path prints its stack trace, so error is a more honest name. Written is still set only in the Exception branch.

No behaviour should change. Every filter keeps its exact arguments, for example ColorOverlayFilter(100, 0.7f, 0.0f, 1.0f) for effect2 and ContrastFilter(4.3f) for effect20. The effect16 comment that refers to effect19 still holds, because only names change. The main check is that the project compiles without duplicate-variable errors in the switch. A useful regression test would apply a few representative effects, such as an overlay, the vignette, both tone curves and contrast, to a fixed input and compare the output against results saved before the rename. A second test would run scaleBitmap on a non-square input and pin down that the aspect ratio is kept and the result sizes are truncated.